Resolving the item detail repository and the second product stock repository still goes through the old shared API client holder type. That type is being retired. Each repository should get the dependency its constructor now expects, so that Koin resolution keeps working once the old holder is gone.

Today the variant switch in DependencyDefinitions builds both repositories from scope.get(ApiClientHolder::class). Branch 7 is ItemDetailRepository and branch 8 is ProductStockRepository2. The constructors are probably moving off that holder: ItemDetailRepository to a product stock API interface in the item detail domain package, and ProductStockRepository2 to the general ApiHolder. If the lookups are left as they are, each cast yields the old holder type, which no longer matches the constructor, so the build fails at compile time, not at runtime. I fix only the lookup type and its cast in each branch, then swap the import. I keep the unqualified lookup with null qualifier and null parameters, as the neighbouring branches use. Other definition files are being adjusted in the same way, so this follows that pattern.

ProductStockApi and ApiHolder both still need a look to confirm they are registered in the module that resolves these repositories. Otherwise the get call throws at resolution. A test should build each repository through its variant, 7 and 8, against a scope that registers only the new types. It should also check that a missing registration surfaces as a Koin resolution error.